Several of the generated data-binding classes for the fragments call and override base-class methods under short, unclear names (m, q, p, n, h) instead of the names that androidx ViewDataBinding actually declares. As a result, the connect and experimental fragment bindings probably do not build against the library, and their binding passes would not run. The main fragment's layout also has no binding class at all. I want every fragment binding to build against the real library API and refresh its views normally. I also want a binding for the main fragment layout whose version text follows the view model's version.

Right now the connect binding builds its view array through ViewDataBinding.m with 10 slots. It tags the root with q(root) and requests rebinds with p(), both in invalidateAll and, via super.p(), in setViewModel. It overrides n for field changes and h for the binding pass. Those names are unclear, and they probably match nothing that ViewDataBinding declares. If so, the @Override annotations on n and h fail to compile, and the library would never call them. The library's names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'll rename the calls and overrides to those names rather than add small bridge methods called h or p that forward to the real ones. A bridge would keep the unclear names alive and leave two entry points for the same work. The behaviour itself stays the same. invalidateAll still assigns 0x2L rather than OR-ing it in, and the comment already explains that the 0x3 mask still covers both bits. onFieldChange still returns false because the local field count passed to super is 0. The 10-slot size passed to mapBindings is unchanged. The comments that mention h() need to say executeBindings() so they stay accurate.

The experimental binding has the same pattern with 19 slots and needs the same renames. For fragment_main I'll add an abstract binding with the view fields, mViewModel and the inflate helpers, plus an implementation that binds only versionValueText to MainViewModel.getVersion. Other bindings in the project probably still use the short names and need a look. A test should inflate each layout through its binding and call executePendingBindings. It should then check that the version text shows the view model's version. It should also check that hasPendingBindings is true after setViewModel and false after the pass.